The smart-lists screen that opens after a page is scanned, SLDetectedActivity, no longer fits the app's shared components. Its base activity, storage and list-repository listeners, dialogs, logging, analytics and adapter calls do not match what the project provides, so the screen cannot be built or used. It should work end to end again. Given the scanned pages under the "pageData" extra, it shows the user's lists plus the "add new list" row. It lets the header add a list. It saves a page into a chosen list, and when saving fails it shows the error dialog without returning an OK result.

Today the activity is written against a set of names that, as far as I can tell, are not what the rest of the project offers. It extends BaseBindingActivity and supplies a ViewBindingFactory. It overrides listener callbacks such as onItemsUpdated, onPagesScanned and onSyncEvent(SyncEvent). It logs through AppLog.e with throwable/tag and reports errors through BottomDialogFragment. It treats binding as non-null and overrides getDefaultViewModelProviderFactory as a function. None of that lines up with the typed binding activity, the store observer, the smart-lists listener or the dialog helpers it is meant to sit on. The body's logic is mostly sound; the vocabulary around it is wrong.

I want to keep the body readable and close to its current shape, so I will alias most imports to the real types rather than rename every use. TypedBindingActivity becomes BaseBindingActivity, DestinationStore becomes both DataSource and DocumentStore, and SmartListsListener becomes DataChangeListener. AnalyticsReporter, AnalyticsEvent, CustomToast and InstanceState are aliased the same way, and so are the extension helpers setOnApplyWindowInsets, toPixels, launchWhenAtLeast and setStatusBarStyle. Renaming the locals everywhere would be the obvious alternative, but it touches many more lines for no behavioural gain. Where the shape itself differs, aliases cannot help and the call sites have to change. The injector is called directly via SLDetectedActivityInjector.inject(this) instead of casting generatedComponent(). The lifecycle holder's calls become injectIfNeeded, releaseInjection and generatedComponent. The view-model factory becomes the defaultViewModelProviderFactory property. The unclear delegate.o() call in attachBaseContext is reduced to touching delegate.

The listener overrides must match the interfaces' signatures exactly. The two callbacks that refresh pages, now onPagesModified and onPagesUpdated, keep calling handlePagesChanged with the page ids. The rest stay empty: onSyncStateChanged, onPageMoved, onPagesAdded and onPagesRemoved. The old onSyncEvent is replaced by a suspend onLoggedOut. Registration in onResume/onPause moves to registerObserver/unregisterObserver on the store and to the repository's jobs collection. Lists come from loadLists(), and the refresh hook becomes onSmartListsChanged. Saving scanned items goes through syncPagesToList. It takes raw pages, so I map pageDataList to it.page. The "ocrAi" preference read moves to preferences.getPreferences().

Some edge cases need care. binding is nullable on the new base class, so each use becomes binding!!. That is acceptable because every use happens after performCreate. ItemSpacing takes positional ints, so the dp value needs toInt(). The adapter still receives the lists plus one trailing null, and addListAndRefresh still scrolls to itemCount - 1, which is that null row. For that list to be accepted, MultiViewTypeAdapter has to hold Object items rather than PickerItem. The empty-"pageData" path still finishes early. A failed JSON parse in the dialog result still logs and returns before any session work. launchBusy becomes runWithSession.

Other files have to come along. PageData, the parcelable-list helper, refreshPages, PageDataAdapter, the add-list and save-list dialogs and the smart-list row binding need to exist with the shapes used here. The dialogs are configured with setDialogArgs(dialogId, extras, payload) and shown with showWithManager. The failure dialog comes from DialogFactory.newInstance and is shown on supportFragmentManager. Analytics properties use add instead of put.

A Robolectric test should pin the real flow. Sign up a user and sync lists so the default list exists. Store one page with an image, then launch the activity with that page under "pageData". The recycler view should show two rows: the default list and the trailing add row. Clicking the header's more button should bring up the add dialog. Entering a name should create the list on the backend and add a row. Choosing a list should upload the page. If the backend refuses to transcribe it, the error dialog should appear and the activity should not set an OK result.